The permission-member listing on the device permissions screen is wired through names left over from a media player. The manager exposes a "play" method whose parameters are called status, bid, page and id. Results come back through "onPlayListChanged", with the total member count named "page". Anyone reading or extending the screen has to guess what these mean. The names should say what the code actually does: fetch a page of a device's permission members, then report them with the total count. Behaviour should stay the same.

Right now DevicePermissionsManageActivity calls presenter.play with the device serial, the signed-in user's id, pageIndex and 20. It does this in showContent, on pull-to-refresh after resetting pageIndex to 1, and on load-more after incrementing it. PlayListManager.play passes those four values to PermissionMemberModel.fetchMembers under the names status, bid, page and id. The model then calls onPlayListChanged through PlayListListener, and PlayListManager relays that to PlayListCallback. In both interfaces the second argument is named "page", but the model passes a parsed totalCount, and the activity already calls it totalCount. The naming is misleading at every layer.

I'll rename the relay method to fetchMembers, matching the model method it forwards to, with parameters serialNum, userId, page and pageSize. I'll rename the callback to onMembersLoaded(members, totalCount) in both PlayListListener and PlayListCallback. The activity's three call sites, its override, and its class comment need the same update. So do the model's callback call, the manager's field (playHelper becomes memberModel), and the listener's doc comment. I'm leaving the PlayListManager, PlayListListener and PlayListCallback type names alone. Renaming them would touch more files for little gain in this step, so I'll only fix the member-level names that are actively wrong. Any other implementers of PlayListListener or PlayListCallback, or other callers of play, would break at compile time, so I'll search the project for them.

This should change no behaviour. The page size stays 20, paging starts at 1, and the argument order is unchanged. Known quirks remain and are worth noting separately: the constructor assigns callback after building the model, and Integer.parseInt can throw on a very large total. A test should check that refresh and load-more ask the model for the expected page with size 20, and that the activity receives the members and total count unchanged.